Calls to findViewById across the activities, the adapter and their Robolectric tests still cast the result to TextView, ListView, WebView and similar types. These casts are redundant and clutter the code, and lint flags them. Drop them everywhere without changing any behaviour.

In the add-torrent test, the WebView from ActivityMain and the ListView and TextView from ActivityAddTorrent are all fetched with explicit casts. The same casts appear in ActivityMain's initView and logout popup, in ActivityLogin, in ActivityAddTorrent, in one spot of AdapterLocalFolder and in ActivityMainTest. findViewById is generic, so its return type is inferred from the target it is assigned to. That makes the casts pure noise. AdapterLocalFolder already relies on this for some views, probably because the compile SDK is new enough, so the codebase is mixed today.

I drop the casts and leave the assignments to typed locals and fields as they are. Inference then gives the same type. Two expressions still need their casts: the result of getJavascriptInterface is cast to ActivityMain and the result of getItemAtPosition is cast to File, and neither call is findViewById, so I keep them. Behaviour does not change, since a wrong view type still fails at runtime. The existing tests only need to compile and pass unchanged. No new assertion is needed.